On Android 13 and newer, the app's screens register their Bluetooth data receivers without saying whether other apps may send to them. Those registrations should state that the receivers are app-internal, so the app keeps working when built for newer Android versions and outside apps cannot reach these receivers.

Right now TakePhotoActivity builds an IntentFilter for "HIBAND_V3_ACTION_DATA_AVAILABLE" and calls the two-argument registerReceiver with it. On newer platform levels, a runtime receiver registered for non-system broadcasts is expected to be flagged as exported or not exported. Apps targeting the newer levels probably get an exception when the flag is missing. These broadcasts probably come only from the app's own BLE layer, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that constant exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That means importing android.os.Build here.

ContextCompat.registerReceiver could do this in one call. But this file uses the old android.support libraries, and that helper may not be available at this support version, so an explicit version check is simpler. The same pattern goes into every activity that registers bleReceiver: MainActivity, SleepSetActivity, WeightActivity and the settings screens. Any other registration sites still need a look. A test on an API 33+ device should confirm that the photo screen still receives in-app data broadcasts and that registration does not throw.